In the route map screen's setup code, the two typefaces loaded from assets are held in local variables named `tf` and `tfn`. The names say nothing about which font each one is. A reader has to look back at the asset paths to know whether a label gets the title font or the Avenir Light body font. This makes the styling code hard to follow and easy to get wrong when labels are added or changed. The variables should have descriptive names. What appears on screen must not change.

During setup, the activity loads two fonts with `Typeface.createFromAsset`. One comes from "fonts/films.DENMARK.ttf" and is applied only to `tv_title`. The other comes from "fonts/AvenirLTStd-Light.otf" and is applied to six text views: `tv_received_time`, `tv_vehicle_reg_num`, `tv_address`, `tv_received_time_txt`, `tv_address_txt` and `tv_vehicle_num`. The locals are `tf` and `tfn`, which differ by one letter and hint at neither role nor face. That is the whole problem. Nothing behaves wrongly, but a future edit could easily give a label the wrong font.

I'm renaming `tf` to `titleFont`, because its only job is styling the app-name title. I'm renaming `tfn` to `avenirLight`, because it serves several unrelated labels and naming the face is clearer than guessing at one role. I'm keeping this a pure rename. I could hoist the typefaces into fields, cache them in a shared helper, or move the fonts into XML font resources. Each of those changes lifetime or loading behaviour, and each could touch other files, which is more than readability calls for.

Both variables are local to this method. So every use I need to update is the `setTypeface` calls right next to them, and no other file should be affected. I'll still check that no other reference to `tf` or `tfn` remains further down the method. A leftover reference would fail to compile rather than misbehave quietly. There is nothing new to unit test. A quick manual check is enough: the title still shows the DENMARK font and the six labels still show Avenir Light.